CategoryHolder imports R from the third-party swipestack library (link.fls.swipestack.R), not from our app's own package. It also refers to its layout through a fully qualified app R. The class should depend only on the app's own resources, so it keeps compiling if that library changes or is removed.

Right now CategoryHolder imports link.fls.swipestack.R, which is the generated R class of a third-party library. getLayoutResId sidesteps that import by writing com.shutterstock.dorvilia.android.R.layout.holder_search_result_category in full. That import was probably picked by IDE auto-import. It ties this header holder to the swipestack dependency for no reason, and the next person who references a resource by its short name could get an id from the wrong R. The cleanest fix is to import com.shutterstock.dorvilia.android.R and use the short R.layout reference. I prefer that to keeping the qualified name and only dropping the bad import, because then plain R in this file means the app's resources again.

Any other references to R in the class (ids in bind or view lookups, for example) now resolve against the app's R. Each of them needs a check that it exists there. Other holders probably carry the same stray import and are worth fixing the same way. A compile, plus inflating the category header in search results, confirms the correct layout is used.